The business detail screen reads shop data through a `shopData()` function call on the view model, both for the header binding and for the observer. This no longer matches how the view model exposes shop data as a property. The screen needs to compile against it and keep showing the shop header and refresh behaviour as before.

Right now `BusinessDetailActivity` calls `businessViewModel.shopData()` in two places. One is in the adapter, where the header view binds `shopData().value`, which may still be null before the shop loads. The other is in the setup code, where it observes `shopData()` to end refresh and loading and then update the screen. The view model probably now exposes `shopData` as a property rather than a function, so both call sites have to change to property access. I'll keep the surrounding behaviour intact. The header can still bind null and gets rebound later through `notifyDataSetChanged`. `finishRefresh` still runs before the null check, so a failed load doesn't leave an indicator spinning.

The same sweep touches other call sites that are catching up with renamed members. For example, `PetManagerActivity` reads `goodId` now instead of `goodsId`. Any other caller of the old `shopData()` still needs a look. A quick check is that the detail page still shows the header after refresh, and that the spinners stop when a load fails.